The codebase uses two styles for declarations and calls. Some code puts a space between a method name and its opening parenthesis, as in `write (String name, ...)` or `readsFloatWithScannedRange ()`. Other code writes them together. This shows up in test classes like the FITS read/write test and in production classes such as the INDI XML parser and the bad-pixel value type. The mix makes diffs noisy, makes code search by name less reliable, and goes against the usual Java convention. The project should use one consistent style, with no space before the parenthesis, and behaviour must not change.

Today the FITS read/write test class declares its helper and its test methods with a space before the parameter list: the private `write (String name, Object data, Object... cards)` helper and tests such as `readsMono16WithBzeroAndHeader ()`, `readsRgbCubeAndCropsItWithoutWcs ()`, `brokenFilesRaiseErrors ()` and `readsCommonImageAsPlanarTopDown ()`. The call sites inside their bodies already use the tight form, for example `Fits.makeHDU(data)` and `ImageRawDataIO.getImageRawData(path)`. So the file is inconsistent with itself. Other files that change with it have the same split: `IndiXmlParser.parse` and `attr`, and `BadPixel`'s constructor and its `equals`, `hashCode` and `toString`. The info-rules test and the app test go further and put spaces before every call paren.

There is no functional cause here. It is purely formatting drift, probably from a formatter profile that once inserted the space. The need is consistency. The Java compiler ignores this whitespace, so nothing about overload resolution, JUnit discovery of `@Test` methods, or `@TempDir` injection depends on it.

I could reconfigure a formatter and reformat everything wholesale. That would also rewrap long lines and reorder things I don't want to touch, and it would mix semantic-looking noise into the change. Instead I'm making a narrow edit: remove only the space between an identifier and its opening parenthesis, in declarations and calls. Casts like `(short) (...)`, keyword constructs such as `for (`, `if (` and `try (`, and array initialisers keep their existing spacing. Method names, signatures, annotations and bodies stay identical.

The edge cases are mostly about not over-matching. The `(short) (1000 + ...)` cast keeps its space. Lambdas like `() -> { }` stay as they are. Control-flow keywords keep the space before the parenthesis. Annotations such as `@TestMethodOrder (...)` become tight, which is also whitespace-only. I need to apply the same treatment across the other sources and tests so the project ends up uniform, including files not listed here that still need a look.

No new test is needed, since behaviour is unchanged. The existing suites are the check. Everything should still compile, and the same set of tests should be discovered and pass, including the FITS round-trip, crop-with-WCS and broken-file cases here. A grep for an identifier followed by a space and `(`, outside keywords and casts, should come back empty afterwards.